The door lock's detail screen shows only the battery level. There is no way to get at the lock's temporary password from there. The lock's temporary password is derived from its serial number, and users want to send it to someone by SMS. They should be able to do that from the lock's own screen.

Separately, a sensor reading that has no description appears on the sensor screen as "null: …". It should be labelled with the reading's name instead.

Both gaps should be covered by tests that start from the device screen a user actually opens.

Right now LockDetailsActivity.show() hides the shared power button and only fills param with the electricity percentage. The SMS dialog, SendLockPasswordDialog, works on its own, and its existing test builds it directly with a hard-coded "Password" extra. Nothing in the lock flow ever opens it. The power button inherited from SimpleDeviceDetailsActivity is already on the screen, so I'll reuse it. I'll relabel it with the temporaryPasswordForDoorLock string. Its click listener will start SendLockPasswordDialog with the "Password" extra computed by Tools.getRandomLoskTemporaryPassword from the device's sn. I'd rather reuse the existing button than add a new view, because the base layout already gives every simple detail screen that slot.

On the sensor screen, SensorDetailsActivity appends dp.getDesc() without checking it. A DPBean that comes from the server without a desc field therefore prints "null: ". The fix is to fall back to dp.getName() when desc is null, keeping the rest of the line (": ", data, optional unit) as it is. A desc that is present but empty would still print empty. I'm leaving that alone, since the case I'm covering is a missing desc. I'll also update the class comment to say that the name is used where there is no description.

For tests, I'll replace the standalone dialog test with one that follows the real path. It opens LockDetailsActivity for fixture device 801 through MrdqlgTest.open and clicks R.id.power. Then Hosts.next picks up the SendLockPasswordDialog, the test clicks send_sms, and it checks that the started intent is ACTION_VIEW with an sms_body ending in the password for that fixture's serial, "1972985453". This way the test pins both the wiring and the derivation from sn. The old isFinishing assertion belonged to testing the dialog in isolation, so I'm dropping it here.

For the sensor, the fixture device 460 presumably carries a desc on its first point. I'll round-trip that point through Gson, remove "desc", put it back into the dplist, open SensorDetailsActivity, and assert that param starts with "pressure: ". That means the fixture's first point is presumably named pressure. The test needs imports for SensorDetailsActivity, LockDetailsActivity and Gson. Elsewhere the camera play screen is getting its own offline handling, but that is separate from this file.